The metadata methods have two problems. First, every metadata query leaks its statement. The result set goes back to the caller, but nothing ever closes the statement behind it, so statements build up over a long-lived connection. Closing the returned result set should also release its statement. A query that fails should not leave a statement open either.

Second, getIndexInfo ignores its unique argument. Every index is reported as non-unique, so a caller who asks only for unique indexes still gets all of them. That request should return no rows.

Both query helpers create a statement, execute it and return the result set. The statement is then dropped without being closed. The javadoc explains this: closing the statement would close the result set the caller is about to read. So every metadata call leaves one statement open. The prepared variant has a second leak. If setObject or executeQuery throws, the statement is never closed at all.

The JDBC answer is closeOnCompletion. It ties the statement's life to the result set's, so the statement closes when the caller closes the result set. I call it before executing, in both helpers. In the prepared path I wrap the binding and execution in a try block. On an SQLException it closes the statement and rethrows, so a failed query releases its statement at once. This needs the result set's close() to honour isCloseOnCompletion, which the result set class is being taught to do. I'll make sure it closes the statement only on the first close of an open result set, so closing the result set twice does not close the statement twice. The plain helper still needs Statement imported, which it probably already has. I'll rewrite the javadoc to describe the new lifetime.

For getIndexInfo, every row already has NON_UNIQUE set to TRUE. So when unique is true, the honest result is an empty set with the same columns. Appending an always-false predicate before the ORDER BY does that, and it still returns a proper result set with its metadata. Returning a hand-built empty result would need that metadata reproduced. The comment should say unique requests give no rows and that approximate is still ignored.

Tests should check that closing a metadata result set closes its statement. They should also check that getIndexInfo with unique set to true returns no rows, while unique set to false still lists the index keys in order.